The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, the latest toast's text, and a laid-out RecyclerView row. They also borrow these from unrelated test classes. The copies drift apart and tangle the tests together. Each helper should have one shared home that every test imports.

Today this Lession test imports text and toast statically from StudyJobsTest, alongside row and started. Elsewhere, tests pull text, toast, row and field from Screens, MyCenterJobsTest, InformationJobsTest or LoginJobsTest. Several classes, such as AppStart, CenterJobsTest and SessionJobsTest, keep private copies. The copies differ. MyCenterJobsTest's toast falls back to the view's R.id.text when the toast has a custom view. Its text has both an Activity overload and a View overload. So callers may get slightly different behaviour depending on whose helper they happen to import.

I am moving these into AppRun, which the tests already reference, rather than crowning one test class as the owner. This needs AppRun to gain public static text (both overloads), toast, row and field. Every importer has to switch over. The old copies, and the imports they leave unused, go away. Here only text and toast move. row and started still come from StudyJobsTest, and I still need to check that they stay there. Existing tests should keep passing unchanged. Custom-view toasts are the case worth pinning down.